The TV detail rows screen shows only the main title details. The view model already publishes more: show details, sport data, ranked widgets, rail pages, similar titles and similar albums. This screen ignores all of it, so the detail page never fills in those rails. The "source_widget" value the parent fragment passes in is also read and then thrown away. The screen should react to every one of those streams and show similar titles as a card row at the top, limited to movies and shows. It should also keep the source widget so later actions can report where the user came from.

Right now onCreate builds the rows adapter with a ContentRowPresenter, attaches click and selection handlers through l_2 with codes 3 and 4, and reads the parent fragment's arguments. It calls args.getString("source_widget", "") and drops the result, like several neighbouring reads. onViewCreated observes only detailLiveData. Everything else the view model exposes, including liveDataJ, liveDataK, liveDataL, detailItems, liveDataN, liveDataS, liveDataT, liveDataI2 and liveDataJ2, has no observer here. That is why the rails never show up.

For the observers, I'll register one per stream on getViewLifecycleOwner(). Each wraps a RowsCallback whose int picks the handler: 2 through 9 for the first eight streams and 0 for liveDataJ2. Every access to tvNewDetailViewModel gets the same null guard the file already uses, ja.d_2.I("tvNewDetailViewModel") followed by a throw. A missing model then fails loudly instead of silently skipping observers. Binding to the view lifecycle rather than the fragment matters: without it, a view that is torn down and rebuilt would pile up duplicate observers. RowsCallback has to route each of those codes to the right handler, so that dispatch still needs a look. The l_2 codes for the click and selection listeners move to 5 and 6, and I need to confirm those are the branches that lead back to this fragment.

For the similar-titles row I'll write a static populateRows(fragment, items). It first touches the fragment so a null fragment fails immediately. It then keeps only MediaTitle entries whose content type is "movie" or "show", puts them into a new ArrayObjectAdapter driven by the fragment's presenterSelector, and adds a ListRow with no header at index 0. One option is to reuse the ContentRowPresenter that the outer adapter uses, but that presents rows, not cards. A ContentPresenterSelector built from the fragment is the right kind of object. I'll create it in onCreate only when it is still null, so a second onCreate does not swap out the presenters behind rows that already exist. This also means populateRows must not run before onCreate.

For the rows adapter I'll add getRowsAdapter(). It returns S only when S is an ArrayObjectAdapter and null otherwise. populateRows then skips the insert when it gets null. I prefer that over a hard cast, because a bare cast would crash the screen if the adapter were ever swapped for another type.

On the edge cases: if nothing in the list matches the filter, a row is still added, just with no cards. sourceWidget ends up as "" when the key is missing or null, and stays null only when the parent has no arguments at all. Content types other than the two accepted values, including a null type, are dropped. A null items list would throw as soon as the loop starts. The dataLoaded flag is only declared at this point. The imports for ListRow, ObjectAdapter, MediaTitle, ContentPresenterSelector, ArrayList and Iterator come in with this work. Outside this file, the view model has to expose those stream fields and ContentPresenterSelector needs a constructor that takes the fragment.

A test should pin down the following:
- populateRows keeps only movies and shows, in their original order, and places the row at index 0 ahead of any existing rows.
- Nothing is added when the fragment's adapter is not an ArrayObjectAdapter.
- A list with no matches still produces one empty row.
- sourceWidget picks up the parent's "source_widget" value.
- A second onCreate leaves the existing presenterSelector in place.
- After onViewCreated, each of the nine streams has an observer bound to the view lifecycle owner, and posting to one reaches its RowsCallback code.